The valet alert speed slider's listener does not match the seek bar's change-listener interface, so the listener cannot be built. It needs to implement that interface correctly while keeping its behaviour: live speed updates that mark the form as unsaved, and colours refreshed when the touch ends.

ValetSeekBarListener implements OnSeekChangeListener, but its overrides do not fit that interface. It overrides onProgressChanged taking an IndicatorSeekBar and onStopTrackingTouch taking SeekParams. The interface probably declares onSeeking with SeekParams for progress changes and onStopTrackingTouch with the IndicatorSeekBar itself, so these overrides override nothing and the class is not a valid implementation. I will make the code fit the interface rather than change the interface, because other seek bar users probably depend on its current signatures. The rest of the interface, and any other listeners that implement it, still need a check.

The logic stays as it is. onSeeking copies seekParams.progress into owner.valetSpeed and sets hasUnsavedChanges on every change. onStopTrackingTouch reads seekBar.progress and redraws the slider colours with that final value. A test should check three things: that seeking updates valetSpeed and sets the dirty flag before the touch ends, that the colours change only on stop, and that the stop handler uses the bar's final progress.